The soldier class and the main canvas use field names that don't match what the fields hold. The value drawn as the blue bar is called barWidth, though it counts action points. Hit points are called startY and homeY. The item list is called sequence. The water flag is called bobbing, and many other stats have unrelated names. This makes the game logic hard to follow and the reflection-based tests hard to read. Every such field should carry a name that says what it means, and the game's behaviour, values and drawing must stay exactly as they are.

Soldier holds its stats as a long run of byte fields. Their names describe something other than their use. The constructor copies sty into startY and then into homeY, and the tests read that value back as 32 for each squad member, so it is the soldier's maximum and current hit points. barWidth starts at 25, drops to 22 after a search in the mission test, and is what drawHealthBar fills in blue at (75, 70). It is really action points, and the method draws an action bar, not a health bar. sequence, initialised to { 1, 12, -1 }, holds item ids; the tests compare it against arrays like {20, 13, 21}. bobbing only shrinks the sprite clip by 8 pixels at top and bottom, which is what a soldier standing in water looks like. aggressive swaps the idle frame to column 5 while state is at most 2, which matches a stealth stance.

The cause is naming only. No logic is wrong, so I want a pure rename. Types, declaration grouping and every initial value stay the same. I'll give each field the meaning its use implies: maxHitPoints and hitPoints, actionPoints, itemSlots, wading, stealthMode, and moveCost, goldShare, morale and enemyInSight for the small block under state. The remaining bytes become the base and current RPG stats, such as accuracy, evasion, aim, luck, damage and stealth, plus faceIndex, stepFrame, selectedItemSlot and inSquad. alive becomes controlled. drawHealthBar becomes drawActionBar, and its one call site in drawIdle changes with it.

I considered reshaping the class, for example grouping the base and current stats into arrays or small objects, but I'm not doing that here. The tests reach into instances by field name through Emulator.member and Emulator.num. Changing the structure would change what those helpers see, and it would mix a behaviour risk into a readability cleanup. A one-to-one rename keeps each value in a field of the same type, so nothing in the drawing or turn logic can shift.

There are a few edge cases. The constructor parameter names (sty, pl, ran, sr, sc) stay as they are. The javadoc above the constructor still says sty maps to startY and homeY and pl to pathLength. The comment over the bar drawing still mentions barWidth, and the one in drawIdle still says "aggressive units". I need to check those comments so they don't point at names that no longer exist. Both draw paths test the same flags (bobbing to wading, aggressive to stealthMode), so I have to rename them consistently in drawIdle and in the screen-positioned draw.

Other code has to follow. GameCanvas has the same problem: hardMode, soundEnabled, gameOver, menuState2 and several image fields name the wrong thing. Those fields get meaningful names too, such as tipsEnabled, controlsOverlayShown, tutorialActive and tutorialStep, and the image fields get names like townBackground and missionMapImage. Every other class that reads Soldier's fields directly also needs updating, and I'll need to go through those call sites. The enemy unit's fields are probably affected as well, since the battle test now reads hitPoints and actionPoints from the redcoat.

The tests should pin the renamed fields with the values they already expect. Each patriot should start with hitPoints 32 and actionPoints 25, and a search should bring actionPoints down to 22. itemSlots should match the expected arrays before and after the keg moves to the house. The controls overlay flag should be up at mission start and drop after pressing 5, with tutorialActive true and tutorialStep advancing with input. If those values still come out the same under the new names, the rename changed nothing but readability.